Benchmark screens save their results through a helper class whose cryptic names (`d.a`, `d.a_2`) give no hint of what they do. Form filling, speed calculation and record-store persistence are all mixed together there. Maintainers want result persistence to be readable and to sit in one obvious place, and screen helpers to be called plainly from the screen classes. Saved keys and behaviour must stay the same, including the completion tone and the Upload gate.

At the moment PiBench fills its forms through `d.fill`. After a run it saves the elapsed seconds under a key like "dareupload16" or "dareupload2m" with `d.a`, then calls `d.testCompleted`. The other benchmarks follow the same pattern. The upload screen reads keys back with `d.a_2`. The names don't tell a reader that `a` saves an int and `a_2` loads one. I'll move the record-store work into a small class that extends FPC. It gets `save(key, value)`, which writes one store per key holding the value as text. It gets `load(key)`, which returns 0 for a key that was never saved, so "not tested" still reads correctly. It also takes over `testCompleted`, which sets "almenoUnTest" and plays the tone when sound is on. `fill` and `speed` are probably best called unqualified from the FPC subclasses. I still need to confirm that they are reachable from FPC before I drop the `d.` prefix.

Every caller has to move over together: PiBench, SystemInfo, NetMeter, RmsSpeedometer, InviaRisultati, SendThread and the tests. The key strings must stay exactly as they are so existing saved results keep loading. The tests should check that a pi run stores a positive "dareupload16", and that the RMS test stores 64 for "sizeRMS" along with positive speeds. They should also check that a value saved with `save` shows up in the saved-results form.